In this view's transformer, every column ends up showing the database version string in its VALUE and ACTUALVALUE, whatever earlier branch set for it. Only the database column should get that text. The other columns should keep the values their own handling assigns, so the view displays correct data.

Inside this view's branch, the code first handles specific column aliases; one branch, for example, sets ACTUALVALUE to toolTip and VALUE to database. After those branches comes an unconditional block. It checks PersistenceHandler.isMSSQL, builds a version string through ResourceUtils.getDBVersionString("mssql") and the related paths, and then writes ACTUALVALUE and VALUE again with toolTip and colValue. Because this block runs for every alias, it overwrites whatever the earlier branches put there. Its own comment says as much: "runs for every column alias". That explains why every column shows the database version.

The smallest fix is to wrap that trailing block in a check that columnAlias equals "database", using the constant-first equals so a null alias is safe, and to update the comment to match. I am guarding the existing block rather than moving it into the earlier chain, so its internal logic stays untouched and the change stays easy to review. Tests should confirm two things: non-database aliases keep the values set by their own branches, and the database alias still receives the version string for MSSQL and for the other database paths.